In the date picker dialog, switching to the current year always cuts the day list to today's date, even when the chosen month is earlier than the current month. For example, picking the 10th on the current day lets you choose days only up to 10 in an earlier month that has 31 days. Earlier months should offer their full number of days. Only the current month should stop at today.

When the year changes, onYearChanged enters the clamping branch for the current year. It clamps the month to currentMonth, sets calendar to the first of that month, then clamps the day against currentDay and rebuilds the day list with updateDayPicker(currentDay). The bug is that currentDay is applied unconditionally. It is only the right limit when the resulting month equals currentMonth. Any earlier month in the current year is wrongly truncated.

I'll compute a day total once. It is the calendar's getActualMaximum(DAY_OF_MONTH) when month < currentMonth, and currentDay otherwise. The calendar is already set to year, month-1 and day 1 just before, so the actual maximum is correct, including February in leap years. That single value should drive both the clamp of the selected day and the updateDayPicker call, so they can't disagree. The comment also needs to say that the clamp to today applies only in the current month. A test should switch to the current year with an earlier month and check that the day list shows that month's full length. With the current month it should still end at today, and a selected day beyond the limit should be pulled back.